The finish-game worlds call the same engine operations by different names. One world positions an entity with placeAt, another with setPosition. One loads spine assets with getSpineData, another with getSpine. Animation, completion-callback and voice-sequence calls vary the same way. In this chameleon/block world the older spellings are still used. Every finish world should use one consistent vocabulary, so readers and maintainers do not have to wonder whether two names behave differently. Gameplay must not change: same positions, animations, callbacks and voice order.

This world builds a chameleon that sits on the start entity's "pos" bone, six coloured blocks alternating between two columns, and a progress bar. The chameleon is positioned with placeAt, the blocks are created from asset.getSpineData("block_" + color), and facing or jump animations are set with setAnimation. The progress "in" animation hooks the round start through onFinish, and the opening step plays "v_opening" then "v_1" through playVoices. Elsewhere in the same file, completion is already handled with onComplete, for example on the "wrong" spine. So the file mixes two vocabularies for one kind of operation.

The other finish worlds are moving to the same set of names at the same time. setAnimation becomes playAnimation, getSpineData becomes getSpine, playVoices becomes playAll, and the various end hooks (onEnd, then, thenRun) become onComplete. To match, this file needs setPosition, getSpine, playAnimation, onComplete and playAll. I rename the calls rather than add local wrappers or keep the old names as aliases. An alias layer would preserve exactly the ambiguity this work is meant to remove.

The risk is that a pair of names is not truly equivalent, so I need to confirm each mapping on the entity and world classes before relying on it. placeAt against setPosition matters most for the chameleon's first placement. A BoneAnchor is attached right afterwards and takes over following the bone. It also matters in the "wrong" recovery path, where the chameleon snaps back to currentBlock's "pos" bone. If placeAt applied an origin or offset that setPosition does not, the chameleon would jump visibly.

setAnimation against playAnimation also needs a check. The single-argument playAnimation must not loop by default. "right_" + color and the FACE_ANIMATIONS entries are one-shot poses, and in the jump the face change is scheduled about 0.77 seconds in. onFinish against onComplete matters because the timeline is only created inside that callback, and the comments say it stays null until then. The callback must fire once, when the "in" animation ends, and not on every loop.

playAll must play the voice array in sequence, not in parallel, so the opening narration order is kept. I leave the surrounding logic alone: the ASSOCIATE bookkeeping, currentIndex, the runNum % 2 column parity, and the FLAG check. That code is not part of this concern. I should also search the rest of the project for remaining uses of the old names. If any survive outside the worlds being touched now, dropping the old names would break them.

For testing, the build should succeed with every call site on the new names. A run of this world should show the chameleon starting exactly on the start entity's bone, and returning to the current block after a wrong answer. The face animation should switch just before landing, in the target's column. The 30-second progress timeline should start only after the progress "in" animation completes, and "v_opening" should play before "v_1". If there is a way to check entity positions and the active animation name after each step, those checks would pin the behaviour down better than looking at the screen.